The share manager screen crashes when the sender list request reports success but carries no data. It should handle that case gracefully instead: show an empty sender list and finish the refresh state, so users aren't thrown out of the app.

In the sender observer, a response whose code isn't 1000 just updates the refresh state and returns, with no toast. A success response goes straight to responseData.getData().getSenders(). The comment above that branch even says it assumes getData() is non-null. When the body comes back with code 1000 but no data, that call dereferences null and crashes. The channel and receiver observers are described as behaving differently, so they probably deal with this already and I should still look at how. I'm keeping this fix local to the sender path.

I'll pull getData() into a ShareSenderListBean local and check it for null. When it is null, I clear the adapter with setNewInstance(null), call updateRefreshState(false, isHasMore) the same way the failure branch does, and return. Clearing the list means stale senders don't stay on screen. Passing false treats the result as unsuccessful rather than as a real empty page. The non-null path stays as it is, and I'll cut the outdated part of the comment. A test should feed a code-1000 response with null data, check that nothing throws, that the adapter ends up empty, and that the refresh state is updated with false.